The main list misbehaves after filter changes. Once History has been opened, switching back to the SMS tab still leaves rows that do not open their button bar when tapped, as if the list were still History. Coming back to the main screen from another screen reloads every message, yet the toolbar keeps the old tab's title and colour, so the header no longer matches the list. Both should follow the list actually on screen. The row's attachment thumbnail should also be checked, so that a scheduled message with a picture shows its preview in the list.

In MessageAdapter, searchMessages only starts a SearchTask with the query, and refresh starts one with an empty string. Neither one touches the adapter's filter. My guess is that the filter is what makes a tapped row open its buttonBar or keep it closed, and that History sets it in a way that switches the bar off. If the SMS tab or a plain reload never resets it, the value left over from History stays in force. Separately, MainActivity's resume path calls reloadMessages and refreshNavigation, which bring back the full list, but it leaves mToolbar's title and background as they were. The header can then say History or SMS over a list that holds everything.

I'd rather fix the filter inside the adapter than in each navigation handler. searchMessages should record the query it is given, and refresh should record "All". That way every route that loads the list also states which list it is, and no caller can forget. On resume, MainActivity sets the title to R.string.all, matching what the reload shows. It sets the background to R.color.primary only when the configuration is not in night mode, because in night mode the toolbar colour is probably managed elsewhere and I don't want to overwrite it.

One edge case concerns the filter values. I need to confirm that whatever the nav handlers pass to searchMessages matches the strings the adapter compares against when it decides about the bar. I also need to confirm that "All" is the value it treats as the default list. Changing the filter also must not break the History tab's own behaviour, which the test already checks through its title and single row.

The MainListTest setup needs more to cover this. I keep the ActivityController so the test can call pause().resume() and simulate returning from another screen. The setup writes a small sml_photo.jpg next to photo.jpg, since the row's ivMainAttachmentView probably loads the preview under that sml_ naming. The class runs with GraphicsMode NATIVE so Bitmap.compress writes a real JPEG that the ImageView can decode into a drawable.

The test should cover three things. First, the first row's ivMainAttachmentView has a drawable. Second, after History, selecting nav_sms and tapping the "Call me" row makes its buttonBar VISIBLE. Third, after pause and resume the list is back to two items, the toolbar title is R.string.all, and its ColorDrawable background is R.color.primary. The test presumably runs outside night mode, so that colour check should hold.